When the settings sub-bar screen is left and later shown again, it can act on stale state. A destroyed instance stays registered as the flow's sub-bar delegate, and a recreated view does not start from the first sub-item. The screen should begin fresh each time, and flow logic should never call into a destroyed fragment.

Right now, SettingsSubBarFragment registers itself as FlowLogic.shared().subbarFragmentDelegate and then calls startFlow(). Nothing ever clears that registration. After the fragment is destroyed, the shared flow logic still holds a reference to it and can call goSubItem on an instance with no live view. It probably also keeps the fragment from being garbage collected. Separately, onCreateView never resets _currentIdx. If the fragment instance survives a view teardown and rebuild, the index carries over from the previous session, so the buttons and flow start mid-way.

To fix this, I'll reset _currentIdx to 0 when the view is inflated, and add an onDestroy that clears the delegate. It clears it only if the delegate is still this fragment, because a newer instance may already have registered itself, and an unconditional null would break that one. Tests should pin down three things. After destroy, the delegate is null, or unchanged if another instance took over. A freshly created view starts at index 0. Re-entering the screen behaves like the first visit.